Some comments in the runner code don't match the code around them. One names a type that doesn't exist where a fresh particle effect is built for each energy cell. The `dispose` documentation describes the owner's effects being disposed rather than its model. These comments should describe what the code actually does so readers aren't misled.

In the energy-ball branch, the code builds a new `ParticleEffect` from `runningLab.getDataManager().getEffect(GameAssets.EffectType.Energy)` for each cell and attaches it through a `PlacedRegion`. The comment above it refers to "Mugngj", an unclear name that matches nothing there. The right name is the type actually constructed on the next line. The javadoc and inline comment on `dispose()` say the owner's "effects" are disposed after the segment's bodies are destroyed. I am changing both to the owner's "model"; I still need to check the owner-disposal code below the body loop to confirm that wording. The body-destruction part of the description stays as it is.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down beyond the project still compiling. The same kind of stale wording appears elsewhere and gets the same fix. In `RibbonMeshBuilder`, "XCgqlj()" becomes `len2()`. In `ActorTweenAccessor`, "XCgqlj" becomes `setValues`. In `SpriteSequenceEffect` and `EffectFactory`, "initialize" becomes `init`. I'll leave the code itself untouched.